The create-product screen lets a product be saved without a product type chosen, and product codes are stored exactly as typed, so the same code can appear in mixed case. Saving should be refused with a clear message until a type is chosen, and codes should be stored in upper case.

The validation in CreateProductPanel builds a StringBuffer of problems, marks each offending field pink, and currently checks things like cost. It never checks productType, so index 0 passes straight through to the save. I'll add a check for productType.getSelectedIndex() == 0 at the top of that validation. It appends " - Product Type must be selected<br>" and turns the combo's background pink, matching how the other fields report errors. When building the Product, I'll pass code.getText().toUpperCase() to setCode so codes are held in a single case. The "already used" duplicate check probably compares against stored codes, so whether it should compare against the upper-cased text still needs a look.

In SetupJobsTest, the duplicate-code case saves without a type. That save now has to report the type error first. After that the test selects "Product" and saves again, and only then expects "already used", with exactly one stored product for that code. The test should pin down both messages and their order.